The horoscopes screen picks its tab, its title and content, and its analytics screen name by switching on bare numbers (0, 1, 2, 3). Named tab-index constants for weekly and monthly love are already used right beside those switches, so two ways of naming the same tab sit side by side. Anyone reading the code has to remember which number means which horoscope, and if a tab index ever changes the numbers will silently disagree. I want these places to refer to the tabs by name, with exactly the same behaviour as today.

Three places in the fragment branch on a horoscope index using literal integers. When a deep-link tag arrives ("weekly", "monthly-love"/"monthlyLove", "monthly-career"/"monthlyCareer"), the code first maps the tag to 1, 2 or 3. It then switches on that number to set mCurrentHoroscopeType and select a tab. The content update switches on 0 through 3 to pick the title, the horoscope list, the side-arrow visibility and the tracking label. The screen-name reporting switches on mCurrentHoroscopeType with cases 1 through 3 and a daily default. Inside those same case bodies the code already writes WEEKLY_HOROSCOPE_TAB_INDEX, MONTHLY_LOVE_HOROSCOPE_TAB_INDEX and MONTHLY_CAREER_HOROSCOPE_TAB_INDEX. So "case 2" sits directly above a line that assigns MONTHLY_LOVE_HOROSCOPE_TAB_INDEX, and the reader has to trust that the two mean the same thing.

The fix is to use those constants in the case labels and in the tag-to-index assignments, plus DAILY_HOROSCOPE_TAB_INDEX for the daily case. I am not adding an enum or changing what mCurrentHoroscopeType holds. That would touch the tab listener and every other place that reads the type, and the goal here is readability with no change in behaviour. An enum might be worth doing later, but it is a separate step.

Using the constants as case labels only compiles if they are compile-time constants, that is static final int fields with constant initializers. Being referenced in getTabAt calls does not prove that. I need to check their declarations, and also confirm that DAILY_HOROSCOPE_TAB_INDEX is declared with the others, since the daily branch would use it. Their values must also be exactly 0, 1, 2 and 3 for daily, weekly, monthly love and monthly career. If any differ, the switches stop matching what the tag mapping produces, and the change alters behaviour instead of just renaming. Distinct values are required too, because duplicate case labels fail to compile, which at least would be caught early.

One subtle point: the career index, 3, is a content type and not a real tab. The comment says only three tabs exist, so career selects the love tab and then overrides the type. MONTHLY_CAREER_HOROSCOPE_TAB_INDEX is therefore a slight misnomer, but it is already used that way for mCurrentHoroscopeType. The career branch must keep calling getTabAt with MONTHLY_LOVE_HOROSCOPE_TAB_INDEX, not the career constant, or it would ask for a tab that does not exist. The ordering comment about setting the type after select() stays as it is.

The comments that speak in numbers, such as "An index outside 0..3" and "Any type other than 1..3 is reported as daily", stay accurate as long as the values are unchanged, so I will leave them alone. Other files are not involved. I should still search this fragment for any remaining literal tab indices outside these switches, so the cleanup is consistent.

A test should pin down the existing mapping. Each tag string should lead to the right mCurrentHoroscopeType and the right selected tab, with career selecting the love tab while keeping the career type. Each index should produce the expected tracking label ("Daily", "Weekly", "Monthly_Love", and career's). The screen name should come out as Weekly_Horoscope, Monthly_Love_Horoscope, Monthly_Career_Horoscope, or Daily_Horoscope for anything else. If those pass unchanged, the renaming has kept behaviour intact.